The profile-insert code in StartActivity reads five profile preferences (image URL, gender, ethnicity, age, name) that it never uses. The row it builds comes only from the profile passed in. The notification-permission check also compares against a bare 33. The dead reads should go and the version check should say plainly which Android release it means, so readers are not misled.

In StartActivity, insertProfileData first reads five values from appPreference: the profile URL, selected gender, ethnicity, user age and user name. It then builds the ProfileDataTable entirely from the fields of the profileData argument, and none of those locals is referenced. The reads only cost lookups and suggest that preference values feed into the row, which is wrong. I am dropping them rather than wiring them in, because the existing comment states the row is built only from the given profile's fields. AuthenticationActivity has the same unused block, including an age_enable boolean, and needs the same cleanup with its comment trimmed. I should confirm no getString or appPreference call in those reads had side effects the rest of the code relies on. They look like pure reads.

The routing check `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That constant is 33, so behaviour is identical and the comparison stays inclusive. HelpUsActivity's nextStep carries the same literal and gets the same swap. A test should confirm that API 33 with notification permission missing still routes to HelpUsActivity with the "notification" extra, and that inserted rows match the passed profile.